In AccountFragment, the account avatar view is stored in a field named mImageInvitationAvatar. That name suggests an invitation screen and misleads anyone reading the account code. Give the field a name that matches its purpose, the account avatar, and keep behaviour unchanged.

AccountFragment injects the BezelImageView bound to R.id.image_account_avatar into a field called mImageInvitationAvatar. The layout id and the surrounding account fields (mTextAccountName and the others) all speak of "account", so the "Invitation" name is probably left over from copying an invitation screen. Picasso loads the avatar into this field in two places: the initial display, and the code right after a new avatar is picked, before the upload key is built. I'm renaming it mImageAccountAvatar and updating both .into(...) calls.

The Butter Knife AccountFragment$$ViewInjector assigns the field by name, so it has to change too. That means the target assignment, the "field '...' and method 'onClick'" description string, and the null-out in reset(). The click listener on that view stays as it is. Other references to the old name still need a search. This is a pure rename, so the check is a clean compile and the avatar still loading and handling clicks.